The base fragment class does not build. It imports AppHelper and the message bus from packages that do not exist in the project, while the rest of the code uses app.dialog and the greenrobot EventBus. Because of this, fragments also cannot receive the Get*Data results that the API handler posts on the default EventBus. Some fragment screens refer to the preferences store as `prefs` rather than `sessionManager`. They also call `getCache()` to keep the last notifications result for the whole process, so a screen can show it while it reloads. Fragments should compile and receive those events.

Right now BaseFragment pulls AppHelper from a bare dialog package, whereas PermissionHelper, PrefsStore and ViewAnimations come from app.dialog. It also registers and unregisters itself on bus.MessageBus. The API event handler registers on EventBus.getDefault() and posts its results there, and BaseActivity and PermissionHelper are moving to the same bus. So even if MessageBus resolved, a fragment's @Subscribe methods would sit on a different bus and never fire. I am pointing the AppHelper import at app.dialog and switching both registerEventBus and unregisterEventBus to EventBus.getDefault(). I am keeping the isRegistered guards, so calling either one twice stays harmless.

Some screens use `prefs` and `getCache()`. I could rename every use of `prefs` to sessionManager, but an alias in the base class means less churn and matches what BaseActivity does with its own alias field (capitalised `Prefs` there). I assign `prefs` right after sessionManager in onCreate and null it beside sessionManager in onDestroy, so the two never diverge. Before onCreate or after onDestroy, both are null, just as sessionManager already is.

For the cache, I am using a static nested Cache class held in one static final instance. `getCache()` returns that instance, so every fragment shares it for the life of the process. For now it only holds the last Events.GetNotificationsData. That event appears to be built from the result alone, so it probably holds no Context, but I should confirm it keeps no activity reference alive. Tests should check a few things. After onCreate, `prefs` and sessionManager are the same object, and both are null after onDestroy. `getCache()` returns the same instance across fragment instances. A GetNotificationsData posted on EventBus.getDefault() reaches a fragment that has called registerEventBus. Registering twice does not throw.